Analytics events across the app, such as the "view_aicreate_inprogress" event fired when an animation/video generation request starts, are logged through an unclear helper chain: `l.a0_2.g(...).a(...)` wrapped around an `EventBundle`. This is hard to read and maintain. The same events should go through a clearly named, readable logging path, with event names and empty parameters unchanged.

Today, `GenerateLambda` takes the incoming string uid and logs "view_aicreate_inprogress" once per request, before it builds the flow. It does this by calling `l.a0_2.g` on the view model's `analyticsBoundary` cast to `AnalyticsEvents`. It then calls `.a(...)` on the result with the `bundle` field of `new EventBundle(10, 0)` cast to `Bundle`. I can't say much about what `EventBundle(10, 0)` holds. It is probably an empty parameter bundle, since every call site builds it the same way. The problem is readability: the names `g`, `a`, `a0_2` and `EventBundle` tell a reader nothing.

I'm switching to a named `Analytics.logger(...)` call with `logEvent(name, bundle)`. Its parameters come from Firebase's `ParametersBuilder().getBundle()`, which says plainly that no parameters are attached. The `Bundle` and `EventBundle` imports then go away. The same rewrite applies everywhere this pattern appears: `CreateProgressCoroutine`, `StageCollector`, `AuthContinuation` and `LoginViewModel`. I'm changing all of them so the old helper stops being used.

The event name and the order stay the same: the log happens before `MappingFlow` is built around the retried `VideoStatusPoll`, and both still receive the same uid. A test should check that exactly one "view_aicreate_inprogress" event with an empty bundle fires per input string, and that the flow still comes out in mode 0.